The binding classes check for the view model with a hardcoded variable id of 4 in setVariable. If the generated id for viewModel ever changes, for example because a new binding variable is declared, these classes quietly stop accepting their view model. The check should follow the real generated id.

Right now setVariable in FragmentDynamicBindingImpl compares variableId against the literal 4. It then casts the object to DynamicVM and calls setViewModel. Any other id falls into the else branch. That literal only works while the generated BR constant for viewModel happens to equal 4. Those ids are probably assigned from the full set of variable names in the app. So adding a variable elsewhere could shift them, and then setVariable would return false for a real view model without any error. Referring to BR.viewModel ties the check to the generated value, and it needs the com.talratec.popose.BR import. Writing a new literal would break the same way later.

The same literal 4 sits in many sibling binding classes, such as FragmentMineCharmBindingImpl, FragmentChatSetBindingImpl and ActivityLoginBindBindingImpl. Every one of them needs the same fix. Some carry comments saying "4 is the viewModel variable id", and those go stale. I should also check whether setViewModel or notifyPropertyChanged in these classes still pass a bare 4. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and expect an unrelated id to return false.